Several lifecycle problems show up in the main tab screen. Launching it with a "tab" extra always opens the financing tab, whatever tab was asked for. The reminder notification's PendingIntent uses request code 0 with no update flag, so it can collide with others and carry stale extras. When one instance of the screen is destroyed, it can wipe out the static reference held by a newer instance. The my-card update receiver can also be registered more than once. Tabs should open as requested and these edge cases should behave correctly.

Right now setCurrentTab is handed the literal "financing" whenever getIntent().getStringExtra("tab") is non-empty. The check passes, but the value itself is ignored, so it should be passed straight through. The reminder notification builds intent2 with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and intent, so it probably reuses an existing one with old extras. I'll give it its own request code, 104, plus FLAG_UPDATE_CURRENT so the extras on i_click are refreshed. I still need to check that 104 isn't used by another PendingIntent elsewhere in the project.

In onDestroy, instance is set to null unconditionally, while sInstanceself is already guarded by an identity check. If a new activity is created before the old one is destroyed, the old one nulls out the live reference and the static helpers quietly become no-ops. I'll use the same instance == this guard there. The receiver block registers myCardUpdateReceiver every time that code runs while userInfo is set. Adding a null check stops duplicate receivers, but only if the field is reset to null when it is unregistered. I need to verify that. Tests should cover starting the activity with each tab extra, overlapping create and destroy of two instances, and running the registration path twice.